The response and error listeners in the callbacks package implement our own network.RequestCallbacks interfaces. Callers use Volley requests, which expect Volley's listener types. I want these listeners, including the one that fills MainActivity's navigation menu and shows videos, handed straight to Volley, with no adapter layer in between.

Right now VideosResponseListener implements RequestCallbacks.SuccessListener<JSONObject> and overrides onSuccess. The body parses the response JSONObject, logs under the "MainActivity" tag, fills the navigation menu and shows the videos. Because the type is our own network interface, the listener can only go to a Volley request through some bridging code, probably in the network package. I plan to implement Volley's Response.Listener<JSONObject> directly and rename the override to onResponse, keeping the body unchanged. Keeping the custom interface with a wrapper would leave two callback vocabularies side by side, so I'm not doing that.

The same move applies to ShopResponseListener and ShopErrorListener. The error listener becomes Response.ErrorListener, and onFailure(RequestError) becomes onErrorResponse(VolleyError). Its "every failure behaves like an empty list" path stays the same. Each call site that builds these requests needs a look, and so do any leftover users of network.RequestCallbacks and RequestError. A test should feed a sample JSONObject to onResponse and confirm the menu and video list come out as before.